The test host for our Robolectric plugin tests can only show what the bridge sent to the page most recently. That works for one request answered once. It breaks when a plugin sends several messages while the loopers drain, which happens with event listeners that fire more than once, such as a speech plugin's "finished" event. An earlier message for the call the test cares about gets replaced by a later one. Tests need to find the latest message sent for a given callback id, even when other messages came after it.

Right now `reply(id)` reads `shadowOf(webView).getLastEvaluatedJavascript()`. It checks that the script starts with "window.Capacitor.fromNative(", parses the JSON between the first '(' and the last ')', and returns it only if its `callbackId` matches. The static `idle()` idles every live looper three times over. So only the last evaluated script survives a drain. If a listener callback is followed by some other `fromNative` message, the listener's message is lost before the test looks at it.

The fix is to record every message while the main thread runs. Idling the main looper in one go would let several evaluations pass between checks. So I'll idle the other live loopers as before, then step the main looper with `runOneTask()` until `isIdle()`. After each task I read the last evaluated script. If it differs from the one I saw before and is a `fromNative` call, I parse it and add it to a list. The comparison uses reference inequality against `last`. That is deliberate: the shadow probably hands back the same string object until a new evaluation happens, so an unchanged reference means nothing new was sent. `idle()` has to become an instance method, and throw because of JSON parsing, since it now needs `webView` and the list. Callers that used it statically need a look. The speech test calls `app.idle()`. `reply(id)` then searches the list from the end and returns the latest match, or null.

A test should pin down a listener that gets "finished" for u1 and then an error for u2. After each idle, `reply(listener)` must return the newest data for that callback. The recording also has to survive messages to other callbacks that come in between.